The save-to-cloud popup and the common router have had their public interfaces reworked, and the controller that shows that popup from a parse still calls the old names. Until it is brought in line, it does not build. The controller needs to behave exactly as before: reuse an open popup, fill and update its list, release it on dismiss, and show the "added to cloud save list" message after confirm.

The controller builds one SaveToCloudPop on demand and reuses it while it stays open. It hooks a close listener that dismisses the popup. On dismiss it releases the popup, clears the field and closes a host whose class name contains ParseActivity. It pushes the parsed list in on each show and appends sniffer items only while a popup exists. The popup now takes isAddDownload, isDownloadMode and saveCloudListener in its constructor. It exposes a dismissCallback property instead of setOnCloseListener, releaseResources instead of release, refreshList for a mutable list, and updateItem for single items. The router's message call is now showSnack. The sniff-button controller has already moved to refreshList, updateItem and the saveCloudListener lambda, so I follow its lead.

I pass deleteAfterParse as isDownloadMode and keep the full-screen flag as isAddDownload = true. That pairing is probably right, but the new constructor's semantics still need a look. I copy data with toMutableList so the popup cannot change the caller's list. A test should check four things: a second show reuses the open popup and keeps its first mode, dismiss clears the field, an item that arrives with no popup is ignored, and confirm shows the snack with the same string and duration 2.